The chat room state holder and the code around it refer to the generated nano protobuf messages with dollar-sign names such as ChatRoomExt$ToppingContent, ChatRoomExt$ChatRoomSlowMode and ChatRoomExt$EnterChatRoomRes. These messages are classes nested inside their outer ChatRoomExt, SystemExt, UserExt, NodeExt and RoomExt holders, so the dollar names are not valid source-level references. The module cannot compile against the generated protobuf library. Every reference should name these messages the way Java source names a nested class, with no change in behaviour, so the chat room, RPC and system-message code builds again.

Today GroupInfoStub keeps a mutable snapshot of one chat room. It holds a ToppingContent and a ChatRoomSlowMode, both created fresh at field initialisation and again in the reset path. It fills itself from EnterChatRoomRes in f and from EnterCommunitySuperGroupTopicRes in y. When either response is null, it only logs through Logger.e and returns. Every one of these types is spelled as a single identifier joined with a dollar sign, in the imports, the field declarations, the parameter types of f, y and w, and the return types of d and D.

The cause is the naming. In the generated nano code these messages are static nested classes of an outer class. A dollar sign is a legal identifier character, so `ChatRoomExt$ToppingContent` reads to the compiler as a top-level class with that literal name, and no such class exists. That string is only the nested class's binary name. Java source has to reach a nested class through its outer class with a dot. So I will write `ChatRoomExt.ToppingContent` and the like throughout, and import the nested types by their dotted canonical names.

I considered keeping the short forms and importing the nested classes directly, so the code could say just `ToppingContent`. But the dotted qualified form keeps each message's owner visible at the use site. It also matches how the interface and the RPC request classes will read, so I will use it everywhere. One thing still needs a check in each file: importing the nested types makes only their simple names visible. The `ChatRoomExt.X` form needs `ChatRoomExt` itself to resolve, either by import or through the same package. If it does not resolve, I should import the outer class as well.

This is not local to this class. The GroupInfo interface in app.im4 declares the same slow mode, topping, enter-result and topic-result types. ChatRoomRequest in app.rpc uses ten ChatRoomExt request and response pairs in generic parameters, constructors and createDefaultResponse. ToppingHolder in app.friendship also uses the old form, in a doc comment as well as in code. SystemMsgUtil uses SystemExt and UserExt messages, including a static call to parseFrom. GameStateCtrl uses NodeExt and RoomExt messages, including a Map value type. All of these move together, and I should search the rest of the project for any leftover `Ext$` spellings in code or comments.

Behaviour should not change at all. The null guards in f and y, the log tags and messages, and the fresh instances built in reset stay as they are. The main proof is that the module compiles against the generated library. Beyond that, I want a test that calls f and y with null and asserts the fields keep their earlier values. A second test should assert that after reset, d and D return new, non-null ToppingContent and ChatRoomSlowMode objects. A third should assert that w replaces the slow mode that D returns.